Calling showWebview or showLoginWebview from JavaScript should open the web view screen. Instead, launching it from the React application context can fail, because that context is not an Activity. Both methods should reliably open WebviewActivity from the native module.

Today both showWebview and showLoginWebview build an Intent for WebviewActivity and pass it to getReactApplicationContext().startActivity. That is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused on many Android versions with an AndroidRuntimeException. So the JS call probably crashes or does nothing, depending on the platform level.

I could look up the current Activity through getCurrentActivity() and start from there. That can be null when the React host has no foreground activity, and it would need a null check in each method. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smaller fix and matches how the SDK's NotificationPresenter starts activities from a service. In showLoginWebview I add the flag right after the intent is created, and the existing extras stay as they are.

The flag may place the web view in a new task, depending on WebviewActivity's taskAffinity in the manifest. That still needs a look. A test should call both module methods through the React context and check two things: that the next started activity is WebviewActivity with the new-task flag set, and that the LOGIN extras are present for the login variant.